BlueshiftManager_Factory refers to provider and factory types through packages named ef, wr and au. These packages do not match the standard Dagger runtime and javax.inject types that the generated graph code uses. Sibling factories are being moved onto those standard types as well. This factory should build against the real Dagger and javax.inject APIs, so that the component wiring compiles and stays consistent across modules.

Right now the factory imports Providers from ef, and Factory and Provider from wr. Its second create overload takes six au.Provider parameters and adapts each one with Providers.asDaggerProvider, so the class only holds wr.Provider fields. The names ef, wr and au are unclear. They don't line up with dagger.internal or javax.inject, and that is the set of types the other factories in this batch are moving to. ChatManager_Factory and the view-model factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and their javax-style overloads take javax.inject.Provider. I want BlueshiftManager_Factory to follow the same shape.

The change is narrow. I swap the three imports for their dagger.internal equivalents and fully qualify the overload's parameters as javax.inject.Provider. Fully qualifying avoids a name clash with the imported dagger.internal.Provider. The body keeps calling Providers.asDaggerProvider on all six arguments, in the same order as before. I considered keeping a local alias package, but that would leave this factory out of step with its siblings. The comment above the overload still mentions au.Provider and wr.Provider, so it probably needs a wording update too. Callers that pass au.Provider instances need a look to confirm they now hand over javax.inject.Provider. A test should confirm that both create overloads compile, and that get() yields a BlueshiftManager built from the given providers.